The home screen's feed path passes a BottomBarState through NavigationContent into FeedScreen, but what the nav graph actually hands over is the DetailViewModel, only under the name bottomBarState. The types and names should say what is really passed, so the feed gets the detail view model and readers aren't misled.

Right now MainNavGraphContent passes detailViewModel into HomeScreen under the parameter bottomBarState. HomeScreenLauncher already stores it as a DetailViewModel in a field called bottomBarState. From there HomeScreen, HomeScaffoldContent and NavigationContent declare and forward it as BottomBarState, down to FeedScreen.show on page ordinal 0. So the name, and in places the declared type, disagree with the object that actually travels the chain. That confuses anyone reading it and makes the declared types inconsistent along the way. I'll retype and rename it as DetailViewModel detailViewModel at every hop. Patching only the call site, or adding a conversion step, would leave the mismatch in place.

In NavigationContent this means swapping the import, the constructor property and the argument to FeedScreen.show. The position stays the same, so the composer and the 584/8 flags are unchanged. HomeScaffoldContent, HomeScreen, the launcher and FeedScreen's signature have to change in step. Anything inside FeedScreen that used bottom-bar-only members still needs a look. ProfileScreen's navigator parameter is being renamed to browserViewModel along the same lines. Compiling is the main check. A test should confirm that the feed page receives the same DetailViewModel instance the nav graph creates.